In the my-orders list, the "订单号：" line shows the business type code (A0, A2, B0 and so on) instead of the actual order id. Nothing on the row says what kind of order it is or what it is for. Each row should show the real order number, and also the order type's readable name, followed by the order's name when one exists.

Right now `convert` in `MyOrderListAdapter` fills `tv_order_code` from `item.getOrderCode()`. But `orderCode` on `Order` holds the business type code, not an identifier, so the label "订单号：" sits over something like "A2". The real identifier comes from `getOrderid()`, and I'll use that. I'll keep the same "-" fallback for when it is empty.

For the type, I'd rather not map the codes to names inside the adapter. `OrderDetailUtils.getOrderTypeName` already turns these codes into names, so I'll call it with `getOrderCode()` and keep one mapping for the whole app. `Order` also needs a readable `orderName` field with a getter. It's probably already in the response, but that needs a check. The row then reads "type name · order name", with the separator and name left out when `orderName` is empty. I still need to check how `getOrderTypeName` handles a null or unknown code. The layout also has to provide `tv_order_name`.

A test should load a list whose orders have a known id, code and name. It should assert that the order-number line shows the id, not the code, and that the name line has the type name and the separator only when the name is present.